When I send parameters to an NB humiture device and a numeric field holds a value that cannot be parsed, for example one too large for its type, the app still sends it as 0 without a word. That quietly writes wrong settings to the device. Such a send should be refused, with a warning shown to the user.

Today BlueToothCodeUtil.getBytes swallows the parse exception in every numeric branch. It covers the short, integer, long and float parses, so a value that fails to parse keeps the default of 0 and goes into the frame. The send handler in NBHumitureTabMainActivity builds its OneparanBean list and then calls BlueToothCodeUtil.setParams(list) inline, as an argument to sendDataToChannel. Nothing ever learns that a field was bad. I am making getBytes throw IllegalArgumentException, naming the parameter id. Checking each field in the activity instead would repeat the per-type parse rules that already live in the encoder.

In the activity I encode the frame first, before showDialog and the 10-second timeout message. On IllegalArgumentException I show the existing tip_please_complete_the_parameters warning and return, so no dialog and no timeout are left hanging. Other callers of setParams and getBytes may now throw too, and each still needs a look. A test should check that an INT8U value like "99999" throws, and that a valid list still encodes as before.